The test helper that reads a student's last login time builds its query by pasting the login name straight into the SQL text. A login name with an apostrophe or other special character makes the query malformed, so the test fails for reasons unrelated to the code under test. The lookup should work for any login name.

Right now `lastLoginTime` concatenates `loginName` between single quotes into a SELECT against `student`, runs it through a plain statement from `db.createStatement()`, and reads the timestamp from the first row. Only the `ResultSet` and the `Connection` sit in try-with-resources. The statement object itself is never closed directly and is left to the connection's close. Because the value becomes part of the SQL text, any quote in it ends the literal early and breaks the query.

I'll bind the login name as a parameter with a `PreparedStatement` and `setString`, so the driver handles the value and I don't need hand-written escaping that could miss cases. The prepared statement goes into the outer try-with-resources next to the connection. The result set gets its own nested try, because it only exists after the parameter is set. The `assertTrue(row.next())` check and the `getTimestamp(1)` return stay as they are. Nothing outside this helper changes apart from the extra import. A useful test would look up a login name containing an apostrophe and confirm the timestamp is found.